When a player accepts or denies a teleport request, the plugin first checks that a pending request exists. It then looks up the requester again from the stored request data, and this second lookup may not match the value that was just checked. Accept and deny should act on exactly the requester whose request passed that check, so the right player is teleported or notified.

In both the accept and deny handlers, the code first works out a value called `check` and sends the "no-request" or "no-request-deny" message when there is no request. In the else branch it then builds `requester` from a fresh `tpaData.tpaGet(key)` call. The guard and the lookup that follows are two separate reads of the request data. If they ever differ, the player resolved by `Bukkit.getPlayer` is not the one whose request was validated, and `requester` could even be null before `tpaRequest.contains(requester)` and `requester.getName()` run. That could happen if the entry changed in between, or if `tpaGet` behaves differently from however `check` is produced, which I still need to confirm. I'll pass `check` straight to `Bukkit.getPlayer` in both places so the guard and the action use one value.

This is the same idea as reusing `target` in the ask command instead of calling `Bukkit.getPlayerExact(args[0])` again. A test should confirm that accepting teleports the player named in the validated request, that denying notifies that same player, and that the no-request paths still return early.